The account screen has a card labelled as the debug menu, but tapping it does nothing, so testers and developers cannot open the debug tools from the app. Tapping that card should open the debug menu screen, the same way the neighbouring cards already open their destinations.

In AccountFragment, every card except one gets a click listener. The info, footer and help cards and the FAB navigate through findNavController().safeNavigate, and the rewards card tracks the device. The bodyCard, whose row carries the debug_menu string in the test, has no listener, so it is dead. The debug menu is its own DebugActivity in the debug.ui package rather than a destination in the nav graph. I can't reach it with safeNavigate, so I'll import DebugActivity and start it with a plain Intent from requireContext(), the way OnboardingActivity is started.

AccountTest should click the row labelled R.string.debug_menu and assert that the shadow app's next started activity is DebugActivity. While I'm in the tests, DebugMenuTest's remote-config case polls Firebase, which applies defaults in the background and races the reset. It should instead read remoteConfigDebugOverridePrefs.defaultsWithOverrides after idling, and its sandbox comment should give the snackbar-queue reason.